The tab row on this screen gets its background from the theme's onSecondary color. That slot is meant for content drawn on top of secondary, so the tab strip doesn't match the surfaces around it. The same misuse shows up in the app bars, buttons and pager tabs. The tab row should use the theme's surface color so these components stay consistent when the palette changes.

Right now this composable works out backgroundColor with Colors_getOnSecondary_0d7_KjU on MaterialTheme's colors. It then passes that color to TabRow, along with the 49dp height modifier, the indicator lambda and the tab content lambda. The problem is a semantic mismatch. "onSecondary" is meant for foreground content, but here it paints a container. Across the app, the intended mapping is surface for backgrounds, onSurface for foreground text, and secondary where error was used as an accent. The pager tabs, the app bars and the button defaults all get the same correction, so this tab row has to follow them, or it will look different from its sibling in the pager.

The fix here is to call Colors_getSurface_0d7_KjU in place of getOnSecondary. Only the color source changes. The $dirty check, the changed-flags value 1597488 and the selectedTabIndex shift stay as they are. This is because backgroundColor is still a plain long argument and the call signature doesn't change.

A screenshot or theme test should pin down that the tab row background equals colors.surface under both the light and the dark palette. The indicator and the tab contents probably resolve their own colors separately, and I still need to check them.